The internal-storage delete test only checks the successful case. It never checks which message the user sees after a delete, and it never covers trying to delete a folder like "Music". We want a test that pins down the failure text, and shows that the list is unchanged when the delete fails. We also want the success text checked. The USB delete test should reuse the same steps instead of copying them.

Today the static delete helper in InternalStorageTest long-clicks the row for the given name and confirms with btnYesDelete. It then dismisses the notify dialog with btnOKNofity and returns nothing. The message in that dialog's tvContent is thrown away, so a test can't tell "Complete delete file" from "Can't delete file". UsbStorageTest's deletesAFile repeats the same long-click and dialog steps inline just so it can read that TextView.

I'll have delete return the tvContent text. It should read the text before clicking OK, because the dialog is the latest one only until it is dismissed. Then UsbStorageTest can call InternalStorageTest.delete and drop its own copy and its TextView import. In the internal test I'll first try "Music", which is probably a non-empty folder that the app refuses to delete. I'll assert the failure text and that the row count still equals before. Then I'll delete notes.txt, assert the success text, and keep the existing checks on the file and the rows. A Dialog import is probably needed here.